The "退出" (exit) button in the PhotoWallActivity discard-edit dialog uses a listener whose generic name says nothing about its job. Reviewers can't easily tell it closes the screen. Give it a name that says what it does, with no change in behaviour.

In PhotoWallActivity the "退出此次编辑？" dialog wires its positive "退出" button to PhotoWallClickListener and its negative "继续编辑" button to PhotoWallClickListener2. Neither name tells a reader which handler leaves the screen and which keeps editing. Other changes in the project are swapping opaque names for descriptive ones, such as CustomDialog.Builder with setPositiveButton. So I give the exit handler a name that states its purpose, PhotoWallFinishClickListener. Its constructor still takes the activity, so the call site only swaps the type and the import.

The listener class must be renamed in the unnamed package, and any other users of the old name still need a look so nothing breaks the build. PhotoWallClickListener2 and the other PhotoWall listeners keep their names for now. A test should pin down that tapping "退出" still finishes the activity, that "继续编辑" still leaves it open, and that the dialog stays non-cancelable.